CacheDownloadProvider still imports AdCache, ErrorHandler, the rewarded and interstitial configs, AdConfig and AdLoadListener from their old packages. It also looks caches up by `config.placementId`. The ad code has been reorganised into separate api, core and cache packages, and AdConfig now identifies ads by ad unit id. This provider needs to follow the same layout and key so it compiles and finds the right cache again.

Right now CacheDownloadProvider extends BaseCacheProvider. It pulls AdCache from `cache`, the error handler and the two config types from `adapter`, and AdConfig/AdLoadListener from `request`. In both loadRewardedAd and loadInterstitialAd it fetches the cache from `dataStore.caches` by `config.placementId`. It casts the result to AdCache, builds the matching loader, and posts the load through TaskRunner. The sibling AdProvider is being moved onto the same shared types. It imports AdConfig from `adapi` and ErrorHandler and the configs from `adcore`, and it keys its store lookups by `config.adUnitId`. So this file has to move with it or it will no longer compile against the new AdConfig.

I'm only repointing imports and switching the lookup key. I keep BaseCacheProvider from `adapter`, CacheLoader from `cache`, and TaskRunner posting exactly as they are. AdCache itself probably moves to `adcache`, which needs confirming. A unit that is missing from the store still yields a null cache handed to the loader. That behaviour doesn't change, so I'm only updating the comment to speak of ad unit ids. A test should store a cache under an ad unit id and check that both load methods pass that same instance to their loader. It should also check that an unknown id passes null.